The field holding the ScanDatabase in DetectView and AutoScan is named blockStore. The name does not say what the object is, so the code is harder to read. It should have a name that plainly says it is the scan database, applied the same way in every class that holds one.

In DetectView the ScanDatabase is stored in a private field called blockStore. onCreate creates it when the intent extras are non-null. onActivityResult uses it when request code 1 comes back and the package is no longer installed as a non-system app. In that case it calls deleteByPath("detected", sourceDir). If isAppInfoEnabled("service_icon") is true, it checks whether getDetections() is empty and shows the protected notification. AutoScan has the same misleading package-visible blockStore field. AutoScanTimeSetListener reaches into it directly as scan.blockStore.

I will rename the field to database in all of these places and change no behaviour. Renaming only DetectView would leave the naming inconsistent. Because AutoScan's field is accessed from another class, that rename must also update AutoScanTimeSetListener or the build breaks. I still need to look for any other references to blockStore across the project. Since the logic does not change, the compile is the main check. A quick manual run would confirm that removing a detected app still clears its entry, and that the notification still appears when no detections remain.